The profile editing screen has three small faults. If the user edits their name and the screen is recreated, for example on rotation, a later save can treat the edited name as unchanged and drop it. If the avatar fails to load, the loading spinner keeps spinning forever over the placeholder. And a failed avatar upload leaves the temporary image file on the device. All three should behave correctly.

In onCreate, `name` starts as the "EXTRA_NAME" intent extra. A saved name from savedInstanceState takes precedence, and an empty result falls back to the cached nickname. Only after that is `originalNickname` set from `name`. So after recreation the baseline is whatever the user had typed. submitProfile then compares against that and decides the nickname did not change. I will compute the baseline before the saved-state override is applied. It is the intent extra, or `DiscoveryUtils.getInstance().getNickname()` when that extra is empty, which mirrors the existing fallback. Reusing the final `name` cannot work, because it is exactly the value that got polluted.

For the avatar, Glide's `onLoadFailed` returns false, so the placeholder shows, but nothing stops `progressSpinner`. I will call `stop()` and hide it there, matching what the success path probably does. I also need to correct the comment that says the spinner keeps going. On upload failure in `onFailure`, I will delete `selectedImage` and log the boolean result. Deletion can fail quietly, and the log makes that visible. The upload still falls through to `submitProfile(null)`. The success path's cleanup of the temp file still needs a look. Tests should check three things: after recreation with an edited name, submit sends the new nickname; a failed image load leaves the spinner stopped and hidden; and a failed upload removes the temp file while still saving name and intro.